The pressed-link highlight in linked text is always a square-cornered translucent block painted over the glyphs. That looks harsh in rounded, chip-like designs and tints the text itself. Views need a way to give the highlight rounded corners and to paint it behind the text instead.

Today LinkHelper paints the pressed link's highlight with highlightPaint. Its colour is set in the constructor to a translucent blue, and it has no path effect, so whatever Path is drawn for the link keeps sharp corners. LinkedTextView calls super.onDraw and then linkHelper.onDraw, so the highlight always sits on top of the text. Rounding is a paint concern, so the cheapest fix is to put a CornerPathEffect on highlightPaint. That rounds every path the helper draws without rebuilding the path geometry or switching to drawRoundRect per line, which would break multi-line spans. A radius of 0 or less clears the effect so callers can go back to square corners.

In LinkedTextView I add a pass-through setter for the radius. I also add a flag that flips the draw order so the highlight is painted first, then the text. Changing the flag calls invalidate. Other hosts of LinkHelper probably need the same pass-through; that still needs a look. A test should check that a positive radius sets a CornerPathEffect, that zero resets it to null, and that the flag really swaps the order.